Some local variable and parameter names in the media thumbnail base class read poorly, and one name in the preview fragment does too. The Intent that opens the multi-part preview is called "intents" although it is a single intent. The page parameter of the history conversion is called "one". A boolean that says whether the video file exists is called "videoFile". The preview fragment calls a Glide request "requestManager". These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

The class works, but a few names mislead the reader. In the type 8 branch, a single Intent for MultiPreActivity is held in a variable named "intents", as if it were a collection. The toHistoryVo method takes its HtmlVo as "one", which says nothing about what it is; the method copies url, imageUrl, videoUrl, title, hashTag, resLink, type, fileName, username and profile_pic_url into a HistoryVo. In the file check for case 1, "videoFile" is a boolean from File.exists(), so the name suggests a File rather than a flag. I plan to use "intent", "html" and "videoExists". In the preview fragment, the DrawableTypeRequest is not a RequestManager, so it becomes "request".

These are pure renames of locals and one parameter. A parameter name is not part of the method signature, so callers of toHistoryVo, including subclasses of this abstract class, need no change. I considered inlining the boolean into the return statement. I keep a named local so the rename stays minimal and the existence check stays easy to spot. Every use inside each scope has to be updated together, for example all ten uses of the parameter in toHistoryVo, or the code will not compile.

No logic changes. The hasLocalFile gate, the originType == 2 call to onTouchFinished, the field mapping, and the exists() result all stay the same. Existing behaviour tests are enough. At most, a check that toHistoryVo still maps every field, with username in backStr1 and profile_pic_url in backStr2, confirms nothing was swapped while renaming.